The in-memory log ring buffer gets its size once, from the logging level flags at the first saved line. If those flags change afterwards, the wrap and fill logic disagrees with the buffer's real length. That can cause out-of-bounds writes or reads, or a garbled dump of the logcat text. Saving and reading logs should stay correct whatever the flags do later.

Right now saveLog allocates mLogs from getLogSize() only when the array is null. But every later wrap of pos, the mSize cap, and the start index and modulo in getLogcat() call getLogSize() again. The comment even admits they must match the array's length. getLogSize() probably depends on level flags that can change at runtime. If the size grows, pos can run past the end of mLogs and getLogcat() indexes out of range. If it shrinks, entries are skipped or wrapped at the wrong point. The cleanest fix is to treat mLogs.length as the single source of truth in both places. Reallocating whenever the size changes would mean copying or dropping entries, and it isn't needed.

One edge case: getLogcat() can run before any line has been saved, so mLogs may still be null. The start-index check needs a null guard. With mSize at 0 the loop never runs, so the modulo on mLogs.length is never reached. I'll update the comment too. A test should save lines, change the flags so getLogSize() returns a different value, then save past the original capacity. It should check there is no exception, mSize is capped at the array length, and getLogcat() returns oldest to newest.